The version-check code in LoginActivity's parseAppResponse is noisier than it needs to be. It builds throwaway String objects just to compare against "null", and it computes the force-update flag with a redundant ternary. The update behaviour should stay exactly the same, but the code should be easier to read and free of lint warnings.

Right now parseAppResponse reads "versionInfo" with optString. It compares the value to a freshly built new String("null") twice, once for the log line and once for the guard. Later it sets isForceUpdate with a conditional expression that yields false when getUpdateType() is 0 and true otherwise. Allocating a new String is pointless, because equals compares content, so the literal "null".equals(versionInfo) behaves the same and also handles a null argument. The ternary collapses to getUpdateType() != 0, which gives the same result for every int.

This is cleanup only, in the same spirit as similar tidying elsewhere (generic Map types, inlined locals). No caller-visible behaviour changes. A test should pin down three cases: a "null" versionInfo skips parsing, updateType 0 gives a non-forced update, and any other updateType forces the update.